Custom composable titles for the top app bar are held as the Compose runtime's internal `ComposableLambda` type. Each call site invokes them by hand with `currentComposer` and a zero argument. Callers should be able to pass an ordinary `@Composable () -> Unit` title, and that title should be rendered like any other composable.

Right now `TopAppBarTitle.TitleComposable` stores `content` as `androidx.compose.runtime.internal.ComposableLambda`. That type is internal API that callers shouldn't need to produce. In the catalog `CatalogScope.TopAppBar` and in `OGKitAppBarTitle`, the title is rendered with `title.content.invoke(currentComposer, 0)`. That call passes the composer and a hard-coded changed-flags value of 0 by hand, bypassing what the Compose compiler normally generates. It also forces both files to import `currentComposer`. The cause is the field's type, so I fix it there by declaring `content` as `@Composable () -> Unit`. Patching the call sites alone would leave the internal type in place.

Once the type is a plain composable function, both call sites become `title.content()` and the `currentComposer` imports go away. The other branches in both `when` blocks stay as they are. Code that builds `TitleComposable`, including the companion helpers, probably still needs checking so it passes a normal lambda. A test should render a `TitleComposable` title in both app bars and check that its content appears.